When a translation is saved to history with "add to favourites" requested, the wrong entry gets starred. Usually it is a stale one or none at all. The star should mark the history entry that was just saved, so favourites match what the user actually chose.

Today the collector on historyRepository.saveHistory reacts to every emission. When addToFav is set, it calls toggleFavourite with whatever lastFavouriteText already holds. Nothing in this collector updates lastFavouriteText from the save result, so the toggle acts on an old value or on null, not on the entry just created. Because the flow probably also emits loading or error states, the toggle can also fire before the save has finished or after it has failed.

I will use the save response as the source of truth. I skip any emission that is not Resource.Success, then set lastFavouriteText from it.data.data?.messageId before the addToFav check, so the id the star needs comes from the saved record itself. If messageId is null, the let block skips the toggle. Where else lastFavouriteText gets assigned, and whether toggleFavourite expects an id rather than text, still needs a look. A test should check that only a Success emission triggers exactly one toggle, with the returned messageId.